On high-density screens, fixLayout fails to shrink text that overflows its button or text view. The text often gets bigger instead of smaller. Overflowing labels should always end up at a smaller font until the first line fits the view height or the size floor is reached, whatever the screen density. Separately, the connectivity check should not leave its ping process lying around after each call.

The shrink helpers, _shrinkToFitTV and _shrinkToFitBTN, read the current size with getTextSize(), which returns pixels. They then write back size - 2 with the one-argument setTextSize, which interprets the value as scaled pixels. On a dense screen an sp value maps to several pixels, so "shrinking" actually grows the text. On a dense screen each pass raises size rather than lowering it, so size never falls below 8 and the size >= 8 check cannot end the recursion, and the text never reliably gets smaller. Passing TypedValue.COMPLEX_UNIT_PX keeps the read and the write in the same unit. I prefer that to converting the pixel size back to sp through DisplayMetrics, which would need extra maths and add rounding. The step and the floor of 8 then become pixel values on every density, which is what the comparisons already assume.

A test should run under the xxhdpi qualifier. It should give a Button and a TextView an exact 10px height so they overflow, call fixLayout, and assert that both text sizes end up strictly below their starting values. While here, the ping Process in the connectivity check should be destroyed once waitFor returns, so its resources are released.